The select-language screen's native-ad callback in SelectLanguageHandler still refers to the old binding type, ActivitySelectLanguageBinding, and its nativeAdHolder field. The activity and the rest of the ad code now use SelectLanguageBinding, where the ad view is called nativeAds. Because of this the handler no longer lines up with the binding, and the loaded ad may never reach the screen. The callback should use the current binding so the ad shows again.

Today, when the native ad arrives, the handler casts this.activity.getBinding() to ActivitySelectLanguageBinding and reads nativeAdHolder three times. Each read is null-checked on its own. It clears loading, then sets the ad, then makes the holder visible (0, View.VISIBLE). SelectLanguageActivity already casts its binding to SelectLanguageBinding and uses nativeAds, and the new binding class exposes a NativeAdsLargeView field named nativeAds. The handler is the one place still using the old name. Its cast would not match the binding the activity actually holds.

The fix is to change the import and every cast to SelectLanguageBinding, reading nativeAds in place of nativeAdHolder. I'm keeping the existing structure: separate null checks, loading cleared before the ad is set, visibility set last. That way a layout without the ad view still skips the ad, as the comment says. The onboard callback (h_2, kind 5) already follows the same order against OnboardBinding.nativeAds, so the two stay consistent. I still need to check that NativeAdsLargeView can be assigned to NativeAdHolder, since the locals are typed that way. A test should check that, once the handler runs with an ad, nativeAds gets loading false, holds the ad and is visible, and that a null nativeAds causes no crash.